The disposition screen no longer builds against the current data layer. The local repository's partner resource access and the list type returned for service disposition configurations (type D) no longer match what the fragment expects. The fragment should compile again and keep its behaviour: loading the estimate-accepted and estimate-created partner labels, and holding the type D configurations.

Right now DispositionFragment reaches the partner resource DAO through getPartnerResourceDao() on viewModel.localDataRepository. It also declares dispositionConfigurationListTypeD as a nullable ArrayList of ServiceDispositionConfigurationEntity. The repository is probably being reshaped alongside the entity field renames in PendingScheduledFragment and TotalChargesFragment, so the DAO is reached as a property and the type D configurations probably come back as a plain List. Assigning a List to an ArrayList field would not compile, and the getter-style call no longer resolves.

The smallest fix is to change the fragment to match. I widen the field to List<ServiceDispositionConfigurationEntity>? and keep arrayListOf() as its initial value. I also read partnerResourceDao as a property. Converting each result back with toCollection or ArrayList(...) would also work, but it copies data for no reason. I still need to check that nothing in the fragment calls add or clear on dispositionConfigurationListTypeD. In getPartnerResource the two labels keep their fallback to "" and stay "" until the coroutine finishes, so that timing does not change. A test should check that both labels fall back to "" when the partner response lacks them, and that a type D list still fills the display list.